The error dialogs in the parameter window pass a bare 5 as the dialog type when a value fails to load, save or validate. Nobody reading the call can tell what 5 means. The type should be stated by a readable name, the same way the rest of the code is moving away from magic values like 'F', 'P' and 150.0F.

In FenetreParametre, three places call FenetreDialog.afficher with the "erreur" title, the "format_numerique" message and a literal 5 as the last argument. They are the validation branch that otherwise closes the window, actionCharger when charger() fails, and actionSauver when sauver() fails. The 5 probably selects a single-OK-button dialog, but the literal hides that and would silently drift if FenetreDialog's numbering ever changed. I am replacing it with the named constant FenetreDialog.OK. That keeps the call shape and the owner windows as they are (this in one place, fenetreMere in the other two), rather than adding a separate error-dialog helper.

FenetrePrincipale has the same literal 5 in its save and load error paths, so it gets the same change. The halo and life literals elsewhere are being named in the same spirit. I still need to confirm that FenetreDialog.OK really equals 5, so that behavior is unchanged. A test would check that these error paths still open the same one-button dialog.